In the full-screen overview list, event rows that get rebound (for example after the list's data changes) keep the 16 bottom gap and lose their side padding, even when the row isn't the last of its day. The bottom gap should appear only at the end of each day's group, and other rows should keep their normal padding.

Right now `ViewHolderEvent.bind` sets padding on `eventTitleContainer` to (0, 0, 0, 16) when its condition for the row is met, and does nothing in any other case. Since RecyclerView reuses holders, a view that was once bound as a day's last row keeps that padding. When it is later bound to a middle row, it still has the bottom gap, and its start and end padding are still zero. The bug is that padding changes only in one direction and never gets restored.

To fix it I'll read the container's original `paddingStart` once, when the holder is created, before any bind changes it. That value is the side padding from the layout. In the else branch I reset the padding with `setPaddingRelative(sidePadding, 0, sidePadding, 0)`, which keeps RTL correct. An alternative would be reading the padding from resources, but capturing it per holder takes its value from the layout itself. I'm keeping the existing 16 branch as it is. For the test, I'll bind a header and rows A and B, then add C and call `notifyDataSetChanged`, and check that the bottom paddings of rows 1–3 are 0, 0, 16.